The workflow footer table fragment still depends on m36 and l51, whose names say nothing, and on FileOpenUtils, a utility name that is being standardised. Its event subscriptions use m36.MAIN as the thread mode. It posts its lookup-handled notification through l51.d().l(...). Anyone reading or maintaining this fragment cannot tell that these are ordinary event-bus calls. The sibling workflow and roster fragments are being moved to the standard names at the same time, and this fragment has to follow. Otherwise it will no longer compile against the renamed file-opening utility.

Right now the fragment marks onLookupSearchEvent and onSavedHtmlEvent with @Subscribe(threadMode = m36.MAIN), and the Subscribe annotation itself comes from org.greenrobot.eventbus. Inside onLookupSearchEvent, once the target hash code matches, it calls l51.d().l(new LookupHandledEvent()) before passing the result to the presenter. Reading it in context, l51.d() is a singleton accessor and .l posts an event, so this pair is probably just EventBus.getDefault() and post. The image-selection listener calls FileOpenUtils.readBytesFromUri, and that utility is being renamed to FileOpenUtil across the project.

I want to make this a direct swap rather than add a wrapper around the unclear names. The annotation is already the greenrobot one, so importing EventBus and ThreadMode from the same library is consistent. WorkflowInfoFragment and RosterDetailFragment are being changed the same way, so the modules stay uniform. Behaviour should not change. Both subscribers still run on the main thread. The hash-code guard still drops lookup events aimed at other instances. The LookupHandledEvent is still posted before presenter.onLookupResult(event, position). The saved-html handler still writes to the row recorded by the last open call. I need to check that nothing else in this class still refers to l51 or m36, because once the imports are gone any leftover reference will stop compilation. I also need to confirm that FileOpenUtil.readBytesFromUri keeps the same signature as the old method.

For testing, the focus is equivalence. A LookupEvent2 whose target hash code matches this fragment should cause exactly one LookupHandledEvent on the default bus, and then the presenter should receive the lookup along with the current position. A non-matching hash code should produce neither. Picking an image should pass the bytes that FileOpenUtil reads, plus the mime type, to uploadImage for the right field and row.